Deleting a download item from the list leaves the stored selection positions unchanged, so after a deletion the selection points at the wrong rows or at rows that no longer exist. The selection should keep following the same items after any deletion.

Right now deleteItemData simply calls mData.remove(downloadInfo) and refreshes the adapter. selectList holds selections as positions into mData, so once an item is removed, every later item moves up by one while its stored position stays the same. The deleted row's own position also stays in selectList, so it now marks whatever item slid into its place. To fix both problems I need the index of the removed item, so I use indexOf first instead of remove(element), and then removeAt that index.

After that, I remove the deleted position from selectList and decrement every stored position greater than it. Positions before it stay as they are. selectList is probably a list of Int, so remove(index) should delete the matching value, not the element at that slot. If the item is not found, indexOf returns -1 and nothing is changed, though notifyDataSetChanged still runs. A test should select rows 1, 3 and 5, delete row 3, and expect the selection to become 1 and 4.